Older screens still call RestHelper.makeRequest with named arguments their generation used. The success callback comes in as consumer, success or onSuccess. The progress dialog is set through showDialog, isLoading or hasProgress. Error display is switched off with showError false. RestHelper accepts none of these names, so those callers fail to compile. Each call needs to reach the existing request flow with its meaning kept.

Today RestHelper.makeRequest takes a context, the Single, a shouldUpdateUI flag, a response consumer, an error consumer, a no-network consumer, a showProgress flag and a messageLoading value, all positionally under the current names. The older callers pass named arguments instead. The success consumer arrives as consumer, success, onSuccess, onSuccessConsumer or responseConsumer. The dialog flag arrives as showDialog, showLoadingDialog, isLoading, isShowProgressDialog, shouldShowProgress or hasProgress. Errors arrive either as onError or as a showError, isShowError or isShowErrorDialog flag. Rather than rename every call site, I add one overload that takes all these names with defaults. It picks the first non-null success consumer and falls back to an empty Consumer.

The tricky part is collapsing the names without changing meaning. Progress is the AND of all dialog flags, since each defaults to true and a caller sets at most one to false. I also pass that same progress value as shouldUpdateUI, which probably matches how these callers behaved, but it should be checked. For errors, an explicit onError wins. Otherwise any error flag set to false yields an empty Consumer, so errors are dropped. If all of them stay true, the error consumer is null and the existing default handling applies. The no-network consumer stays null.

The overload must not clash with the existing signature. Here request is nullable and nearly every parameter has a default, so the positional callers should still resolve to the original; this needs a compile check. ApiService gets matching overloads for its own callers. Tests should pin three things. Success names are preferred in the order listed. Progress is off when any one dialog flag is false. Errors are silenced when a show flag is false and no onError is given.